The app's indoor map screen cannot use the map SDK. MapControl reads SDK data on the main thread, which the SDK's thread precondition rejects, and the initialization check misbehaves. Opening a venue's map should show the map, or the map error when the data lacks the venue.

Two checks here stand in the way. First, checkInitialized asks QuadaRix.isInitialized(), but isInitialized() itself calls back into this check. The two probably recurse until the stack runs out instead of answering. The check has to read the state directly, meaning whether an instance exists and whether it has been initialized, and not go through the public method. I also need to confirm that QuadaRix exposes peekInstance and hasBeenInitialized without running preconditions of their own, so the loop does not come back by another route. Second, checkSdkLocationThread only accepts the SDK location thread. MapControl on the app's map screen reads the same data from the main thread, so every such read fails the developer check.

I could move MapControl's reads onto the location thread, but that pushes UI work off the main thread. Widening the check to accept the main thread or the location thread is simpler, and I'll update its message and document why. Worker threads stay rejected. A Robolectric test of MapIndoorsActivity should open a venue that the map data doesn't hold, with downloads disabled, and assert that the title is set, the map error shows and the selection panel stays hidden.